The touch handler in GlAdjustContrastView's onTouchEvent decides what to do by comparing getActionMasked() against bare integers: 0, 1, 2, 3, 5 and 6. The only clue to what each number means is a comment above the branches. That makes the gesture logic hard to read and review, and a mistyped number would slip through unnoticed. I want the handler to read in terms of the named Android motion actions, with exactly the same behaviour as today. TutorialContrastView has the same habit and should get the same cleanup.

Right now onTouchEvent pulls the masked action and runs a chain of checks on literal values. With 0 it notifies the callback that a touch started, saves the vertex coords and records the down time. With 1 it checks for a tap, meaning within 200 ms and 100 px of the down. With 3 it clears the full-screen button state when contrastMode is 2 and notifies the callback. With 6 it resets initialSpan if the event reports two pointers. Anything other than 2 or 5 returns true early. After that, a 5 with two pointers switches pointerMode to 1. Every one of these values is a public constant on MotionEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The comment mapping numbers to names is a crutch that only exists because the code doesn't use those constants.

The fix is to swap each literal for its MotionEvent constant and keep every comparison operator exactly as it is. The negated guard "not MOVE and not POINTER_DOWN" has to stay a conjunction of two inequalities, so any other action still returns true early. I won't restructure the chain into a switch, even though the shape invites it. The if/else chain has a deliberate fall-through: after the guard, MOVE and POINTER_DOWN share the code below it. Recasting that as a switch would mean reasoning about fall-through and could easily change which path POINTER_DOWN takes. A pure constant substitution can't change behaviour because the values are identical. The numeric comment can probably be dropped or kept; it's harmless either way.

The same substitution applies to the nested checks in TutorialContrastView's touch handler, and probably to other views in the project that follow the pattern, which still need a look. There's no new logic to test. A useful check is to dispatch synthetic events for down, up, cancel, pointer down and pointer up and confirm the same return values and callback calls as before. The cases to cover are the tap detection on ACTION_UP and pointerMode becoming 1 on the second pointer down.